Our analytics calls go through AmplitudeTracker, but different screens reach it in different ways. Some call init(), some startEvent(), some chain getInstance().trackEvent(), some use addProperty, putProperty or one-off helpers. The feed list adapter calls init() before nearly every event it logs. Every screen should reach the tracker the same way: getInstance() to make sure it is set up, then logEvent and flush. This makes the tracker easier to reason about and lets the extra entry points be retired. Event names, values and when flushes happen must not change.

The feed adapter logs a lot of analytics. Its sites are splash ad clicks, locked post taps, the star and boost buttons, native ad clicks and impressions, and the success and failure callbacks of the three boost flows (sso, ssno and ssal). Each event follows the same pattern: a bare AmplitudeTracker.init() call, then the static AmplitudeTracker.logEvent with a name and value. In the boost completion handlers, the last logEvent is followed by another init() and then AmplitudeTracker.flush(). The return value of init() is never used. It is called only for whatever setup it does before the static call.

The trouble is not in this file alone. Across the app the tracker is reached through a mix of entry points: init(), startEvent(), getInstance().trackEvent(), addProperty, putProperty, and helpers such as logSsoEvent, logHeartSent and logMentionSent. CommentActivity already pairs getInstance() with its calls. I am moving every caller to one shape: getInstance() for setup, static logEvent with one or two arguments for events, and static flush to send. For this adapter, that means swapping each init() for getInstance() and leaving the logEvent and flush calls exactly as they are.

I could drop the bare setup call entirely, since logEvent and flush are static. Or I could chain through the instance, the way TopFanBoostListener does with getInstance().trackEvent. I am not doing either here. Keeping a getInstance() call before each event is the smallest change that keeps any lazy setup happening at the same moments it does today. It also matches the form the rest of the app is converging on. The chained instance style is the one being phased out, so copying it would pull against the consolidation. Whether the separate setup call is needed at all can be judged later, once every caller is uniform.

The main risk is setup. I need to confirm that getInstance() does at least what init() did before, such as creating the client or setting the API key, so that events logged early still reach the tracker. The splash ad path logs SplashActivity.ampApiKey as the event value, and that path may run early, so I should check that it does not depend on init()-only behaviour. Nothing else in these handlers should move. The event strings stay the same, including the "ssno_" and "ssal_" prefixes and the Recipient_ID value taken from SysApplication.artistId. The heart totals stay as count * 10 in the ssno, ssal and single-boost sso paths, and "0" in onBoostCompleted. Flush still comes last in each success and failure handler.

Beyond this adapter, the same swap is needed wherever the other entry points appear. These include StarBoardSearchActivity, SubscribeActivity, the boost listeners, ReplyAdapter, CommentAdapter, NotzzListViewHolder and CommentActivity. In some of those places, property or custom-event calls become plain logEvent calls. NotzzListViewHolder's share type can come from the post's own type name instead of a tracker helper. Once nothing calls init() or the other helpers, they can probably be removed from AmplitudeTracker, but I should search the whole project before deleting anything.

A test should use a fake or recording tracker and drive each boost outcome: success, and the no-credit "yes" path. It should assert that the same event names and values are logged in the same order, with a flush at the end. It should also check that the first event logged in a fresh process still gets recorded, with no earlier init() call, so that getInstance() is shown to be enough for setup.